Frame timestamps come out with the wrong milliseconds. The header's ms field carries the low 32 bits of the frame time in milliseconds, not a bare 0–999 remainder, so the reported time can be off by up to a second. Frame times should be exact to the millisecond.

Right now getTimeInMillis takes the unsigned seconds at offset 8, multiplies by 1000, and adds Math.floorMod of the int at offset 12, taken mod 1000. That only works if the ms field is a plain remainder. The field actually holds the low 32 bits of the full millisecond time. Because 2^32 is not a multiple of 1000, truncated-value mod 1000 does not give the true sub-second part once the total passes 32 bits. So the result is off by an offset that changes with how far the total has wrapped past 32 bits.

Instead I subtract the low 32 bits of seconds*1000 from the field and take the difference as unsigned. That recovers the sub-second milliseconds even when the 32-bit value wraps between the two. If the difference is not under 1000, the field does not match the seconds, so I fall back to whole seconds rather than add junk. I'll update the doc comment to match.

A test should build an info block whose seconds*1000 exceeds 2^32 and check the exact result. It should also cover a field that straddles the 32-bit wrap, and an inconsistent field that yields plain seconds*1000.